In NewCarFragment's sync handler, the code that reads the "app_variant" and "app_header_labels" arrays from the server response uses scratch locals named name1, sequence1, status1 and name2. These numbered names say nothing about which record they hold. That makes the long parsing method hard to read and easy to get wrong when someone edits one block next to another. Rename these locals so each one says what it holds. Parsing and database inserts must behave exactly as they do now.

Right now the variant block declares name1, sequence1 and status1. It fills them from each jobj_variant's "name", "sequence" and "status" fields and passes them to myDb.insertApp_VariantData along with id, fueltypeid and the object's "modified_on". The header-label block declares name2 and fills it from "name" before calling myDb.insertApp_Header_LabelsData. The numeric suffixes are probably there only to avoid clashes with other locals in the same long method, such as the status that the header-label block reuses. Because of that, the names tell a reader nothing about which array they came from.

I'm giving them names that carry their source: variant_name, variant_sequence, variant_status and label_name. Those names can't collide with the existing name/status locals either. I could split each array's parsing into its own helper method. That would scope the variables naturally, but it is a larger move than this needs. I keep the shared status in the header-label block as it is, because it is used there already and a rename isn't asked for.

This is a pure rename, so the only things to get right are the declarations, the assignments and the argument lists of the two insert calls. The argument order has to stay the same. Nothing outside these two blocks refers to these locals, and the compiler will flag any reference I miss. A test of the sync path should confirm that variant rows and header-label rows land in the database with the same id, name, sequence, status and modified_on values as before.